The sticker shop does not work in the real app. Pressing Shop in the sticker panel shows a connection error even when the device is online, because the app never loads the list of packs the shop offers. Even if a pack could be picked, nothing fetches its files, so the sticker panel would have nothing to show. The shop should work from the collage screen and from the frame editor. It should list the packs on offer, and the chosen pack should come back selected in the sticker panel with its stickers ready. With no network, the connection error toast should stay.

Today the shop depends on a static, ShopCache.shopConfig, that nothing in the app ever fills. The collage sticker tests hide this. The shop test sets shopConfig to a ShopConfig of "pack_a" and "pack_b" itself. It also writes pack_a's image into place with the pack() helper, and an @After hook sets the config back to null. The error test even checks that a null config toasts connection_error. ShopActivity lists the ids from ShopCache.shopConfig.getData(). On a click it returns the id under "is_use_sticker" with "is_download_completed" set to true, yet nothing is downloaded. So in a real run the Shop button always fails. If it got past that, the panel would look for a pack folder that no one created.

I fix both halves at the source. The offer should load once, when the process starts, so an Application subclass sets ShopCache.shopConfig from ShopServer.getPackIds() in onCreate. Both screens read the same cache, so both get the shop without extra code. I could instead fill the config lazily in each screen's Shop button handler. That puts the same code in two places and keeps the null path alive in one of them. The download belongs in ShopActivity's click listener, before it sets the result. It calls ShopServer.download(packId, …) into getFilesDir()/stickers/<packId>, which is probably the folder the sticker panel reads packs from. I should confirm that in the panel code. I also update the class comment to say the shop fetches files.

The new Application class has to be registered in the manifest, or onCreate never runs and the bug remains. I still need to check that registration. With the config always set, the "without a shop" case can no longer happen through the app. The error test becomes a no-network-only test: clear the active network with shadowOf(manager).setActiveNetworkInfo(null), press Shop, expect the connection_error toast and no started activity. The @After reset is no longer needed, because Robolectric probably builds a fresh application for each test, so onCreate runs again. Resetting to null after each test would also fight the app's own setup.

The shop round trip will now be used by two screens' tests, so I am moving it into a shared helper on CollageScreen. It takes the screen and a list position and checks that btn_sticker_shop is shown, throwing if not, so a hidden button fails clearly. It then presses the button, builds ShopActivity from the started intent, clicks the item, hands the result back with receiveResult, idles, and returns the shop's adapter. The collage test then drops its manual ShadowActivity, Robolectric, ListView and Intent handling, along with the ShopCache, ShopConfig and Arrays imports.

The collage test should check the real offer. The shop lists two packs. Choosing position 1 returns a sticker grid with two items. Tapping the first sticker renders green, 0xFF43A047, at (160, 235), which is the triangles pack's first sticker. This shows the files arrived and the panel picked up the chosen pack, not some leftover.

The frame editor needs the same guarantee, so I am adding a test for it. It opens the editor with a photo, presses button_pip_sticker, and chooses position 0 through the shared helper. It then expects two items in the shop fragment's grid, taps the second one, and checks that one sticker lands in stickerContainer. That sticker should render blue, 0xFF1E88E5, at its centre, which is the circles pack's second sticker.